When the PDF preview screen is closed and garbage-collected while an order PDF is still downloading, the download still finishes but then fails. The user gets a spurious error toast, even though nothing went wrong from their side. Instead, a download that outlives its screen should end quietly. The loading screen should close, no error should be shown, and nothing should be sent to print. This matters because leaving the screen in the middle of a download is ordinary use, and it should not look like a failure.

The download task in PreviewPDFAcitivity holds the activity through activityReference, which is a weak reference. It writes the response to the output file. After the write loop it stores the file path under the "fileEir" preference, which PdfDocumentAdapter reads when printing. That step calls activityReference.get().outputFile directly. If the activity has been collected by then, get() returns null and the call throws a NullPointerException. The task's catch block treats any exception as a download failure: it sets error and keeps the message, which can be null, for the toast. So the user sees an error for a file that actually downloaded fine.

The fix is to read activityReference.get() once into a local variable. I only write "fileEir" when that local is non-null. If the activity is gone, there is no screen left to print from, so skipping the preference is correct. Reading the reference once also avoids a second get() that could disagree with the first. I don't want to widen the catch or suppress the toast in general, because real network or IO failures should still report an error. The later completion step that closes the loading screen probably already handles a missing activity, but that still needs a look.

The test has to stall the download at the right moment. The server response waits on a CountDownLatch, so the screen can be opened, the download button clicked, and the screen collected through the recogida helper while the write is still blocked. Inside recogida, before the screen is collected, the test waits until outputFile exists. After that it releases the latch and waits for loading to finish. It should pin down that no new toast appeared, by comparing ShadowToast.shownToastCount before and after, and that no print was started, meaning Impresion.adapter stays null.